The alarm list presenter no longer builds. The scheduler provider it imports has moved to a different package, its io()/ui() accessors have been replaced, and the DataManager methods it calls for updating, deleting and listing alarms have been renamed. The same breakage affects the other presenters that use the old provider. I want this presenter to compile against the current scheduler provider and DataManager API without any change in behaviour. Requests should still run off the main thread, callbacks should still land on the UI thread, and the existing response and error handlers should stay as they are.

Today NzPresenter imports SchedulerProvider from the util.rx package and calls io() and ui() on it. It updates alarms through getDataManager().updateAlarm, deletes them through deleteAlarm and loads the list through getAlarmList, passing getDataManager().getToken() each time. The load chain adds a one-second delay and maps the raw response through RawResponseParser into NzResponse before switching schedulers. Every subscription goes into the composite disposable so it is cleared on detach. The build breaks because the provider has moved to a scheduler package and now exposes getIoScheduler() and getMainThreadScheduler(), and the DataManager methods were renamed at the same time.

I am keeping this a pure rename. Adding a local shim that maps io()/ui() onto the new accessors would be tempting, but the other presenters being updated alongside, such as ThemePresenter, NzAddPresenterImpl, DisturbPresenter and SitPresenter, call the new accessors directly, so this file should do the same. The token accessor is already getToken() here, so unlike in some sibling presenters nothing changes on that front.

The new DataManager names are unclear for what they do. updateAlarm becomes deleteWithParams, deleteAlarm becomes updateValue, and getAlarmList becomes syncTime. These names read almost backwards. Before I trust the mapping, I need to check in DataManager, and probably the API helper behind it, that each new method still reaches the endpoint the old one did and takes the same argument types. I also need to confirm that syncTime still returns something RawResponseParser can parse into NzResponse. NzAddPresenterImpl uses the same deleteWithParams call for its own update, which suggests the mapping is at least consistent across files.

The order of the chain stays the same: delay, map, subscribeOn, observeOn, subscribe. So the loading indicator and the error paths behave as before. Anything else implementing or faking the old SchedulerProvider, such as a test provider, probably needs to move to the new package and accessors too. A presenter test should use a trampoline-style provider and mock DataManager. It should verify that updateAlarm, deleteAlarm and loadAlarms call the expected DataManager methods with the token and arguments, and that success and failure reach the matching handle* methods.